The fields on the video detail binding are named for views they do not hold, which makes the video play screen hard to read. `countText` is really the follow button. `titleText` shows the comment count, `timeText` the like count, and `durationText` the filing number. Anyone editing the screen has to check the layout to know which view they are touching, and a wrong guess still compiles. I want every field named after the layout id of the view it holds. The screen should behave exactly as it does now.

Today the video play activity reaches every view through binding fields whose names say nothing true about the view. In `initView` it registers click listeners on `coverImage`, `countText`, `bottomLayout`, `topLayout`, `shareLayout`, `shareText` and `actionButton`. It also sizes `controlLayout` to 16:9 of the screen width. The update methods follow the same pattern. `updateFollowState` writes "已关注" or "+ 关注" into `countText`. The praise callback swaps the image on `iconImage` and writes the count into `timeText`. The comment callback and the sticky `IndexHolder` handler write the count into `titleText`. When the video info loads, `followText` gets the nickname, `commentText` the video name, `likeText` the publish time, and `durationText` the filing number, which later fades out.

The existing binding test shows what these fields really hold. `countText` is `videoNewPlayerFollow`, `titleText` is `videoNewPlayerCommentTxt`, `timeText` is `videoNewPlayerFabulousTxt`, and so on. The cause is a mismatch between the field names and the layout ids, not a wiring fault. The binding constructor's own doc comment already warns that parameter names and order differ from the fields, and that a misplaced TextView lands in the wrong field without any compile error. With names like `titleText` on a comment counter, that mistake is easy to make and hard to spot in review.

I could leave the names and add comments at each use, or write a mapping table in the binding's Javadoc. Both keep the confusion at every call site. Instead I rename each field to the camel-case form of its layout id: `videoNewPlayBack`, `videoNewPlayerFollow`, `videoNewPlayerCommentLint`, `videoNewPlayerFabulousLin`, `videoNewPlayerTxt`, `videoNewPlayerFull`, `videoNewPlayerRel`, and the text and image fields to match. Data binding names fields this way, so the names come from the layout rather than from someone's guess. `avatarView`, `progressBar`, `shareLayout` and `videoPlayer` are not touched by these renames. The `head` and `progress` parameters keep their names, so the doc comment still needs to mention those two.

The main risk is the constructor. I rename the parameters to match the fields but keep their order exactly as it is. Whatever calls this constructor passes views by position, so reordering could silently put one TextView into another's field. This is purely a rename. The activity has to switch to the new names everywhere it touches the binding, including the `AlphaAnimation` on the filing-number view inside the player callback. Any other code that reads these binding fields probably needs the same update and still needs a look. The view ids themselves do not change, so click handling that switches on view ids should behave as before; that is worth confirming. The 16:9 height calculation and the `LinearLayout.LayoutParams` cast stay as they are, now applied to `videoNewPlayerRel`.

Behaviour at the edges should not move. An empty filing number still hides the label with `View.GONE` and does not show the bare "备案号：" prefix. The follow text still flips between its two strings, and a successful comment still opens `VideoPlayBotFragment` with the incremented count. Nothing about the data flow changes.

The test should pin each renamed field to its id: `videoNewPlayerFollow`, `videoNewPlayerCommentTxt`, `videoNewPlayerFabulousTxt`, `videoNewPlayerName`, `videoNewPlayerTime`, `videoNewPlayerTxt` and `videoNewPlayerFilingNo`, each asserted against the same `R.id`. If the constructor order ever slips, one of those assertions should fail rather than the screen quietly showing a like count where the title belongs.